On the Bluetooth electrotherapy screen, if the user denies the location permission, the app keeps asking again through the GPS/location check every time the screen resumes. It should stop nagging after a denial and let the user continue without repeated prompts.

The resume path in BluetoothElectrotherapyAct starts the delayed polling on handlerJod and then calls checkGps() every time. When the permission dialog is dismissed, the activity resumes again, so checkGps() probably fires the request once more. That produces a loop of "未开启位置权限" toasts and dialogs whenever the user refuses. onRequestPermissionsResult already tells granted and denied apart for REQUEST_CODE_ACCESS_COARSE_LOCATION, but nothing records the denial.

I'll add an instance boolean next to the request-code constant. The denied branch sets it, and resume only calls checkGps() while it is false. The flag lives on the instance, so a fresh launch of the activity asks again, which seems like the right balance. I prefer this to relying on shouldShowRequestPermissionRationale, which behaves differently across OS versions. MedicineDetailBltAct has the same pattern and needs the same fix. A test should deny the permission, resume the activity, and confirm no further request appears. Granting should behave as before.